Two helper methods in the compound add/subtract abacus watch screen use misleading local variable names. The text-sizing method stores the topic text view's height in a variable named after a parameter button. The formula-splitting method uses the generic names `string` and `str2` for the pieces split on minus and on plus. Both make the code harder to read and review. Please give these locals names that say what they hold, with no change at all to behaviour, text sizes or the output format.

In setTopicTextSizeHeight the value comes from topicTextSize.getHeight(), yet it is called parameterButtonHeight, as though it measured some button. The comment above it already says it is a pixel height that reads 0 before layout, and that heights between 1000 and 1350, or below 930, drop to the last branch. Naming it plainly `height` makes the branch conditions read as they should: at or above 1350, or between 930 and 1000 inclusive. I only rename it. The thresholds, the gaps and the zero-before-layout behaviour stay exactly as they are, because this is a readability change and not a retuning of sizes.

In getformulaStr the formula is split on "-" into `string`, and each piece is split on "\\+" into `str2`. I'm renaming them minusParts and plusParts, which matches how the comment describes the output: the first term of each minus piece gets a leading "-" (except the very first piece, which gets a space), and the other plus terms get a space. I keep the null check on the split result and its else branch as they are. String.split probably never returns null, so that branch may be dead, but removing it would go beyond a rename.

No other file should need changes, since these are method-local variables. A quick characterization test of getformulaStr pins it down: "12+3-5" should still give " 12\n 3\n-5", and an input with no operators should keep its single leading space. For the sizing method, a check that a few representative heights, including 0, 930, 1000 and 1350, still pick the same branches is enough.